The request class for Luci account login is misspelled "Lucy" where the product is "Luci". The class is being renamed, and AuthService needs to import and build it under the corrected name so the login flow with loginType 2 still compiles and works.

In AuthService, the code imports LucyLoginRequest from the requests package for the branch where toLogin.loginType is 2. It builds one from toLogin.username, toLogin.password and toLogin.is_confirm, then passes it to authApi.loginLucy along with the default language and APP_PROJECT. The class is being renamed to the correct product spelling in the requests package, so this file has to follow. If it doesn't, the import and the constructor call break the build. I only touch the import and the local declaration here. The constructor arguments and the call stay exactly as they are, so behaviour is unchanged.

The comment "Lucy login" and the API method loginLucy still use the old spelling. Renaming loginLucy would mean changing AuthApi and every caller, which is broader than this step, so I leave both for now and will probably handle them separately. Other files that reference the old class name probably need the same update, and I should search the project for them. A test should check that a loginType 2 login still builds the request with username, password and is_confirm and calls loginLucy.